When no font face is stored in the settings, the supplication reader's counter text crashes or mis-sizes, because the text sizing assumes a face always exists. With no face, text should take the chosen font size alone and still render correctly.

The settings test already checks that with the second face (90%) and a text percent of 200, the count text in the reader item ends up at before.textSize × 0.9 × 2. The sizing code in ArabicTextHelper, though, loads the setting's fontFace and asserts it is non-null before reading its size scale and line spacing. A setting whose fontFace is null, which can happen, therefore fails the null check. The fix is to treat a missing face as scale 100 with no extra line spacing, and to leave the size percentage applied as before.

To pin this down, I extend the existing test. I set fontFace to null on the same setting and save it to Realm through ObjectSaveTransaction. Then I assert that the count text is before.textSize × 2, within 0.5. That covers both the no-crash path and the scale defaulting to 1.